The telemetry provider for Firebase Performance is written against opaque types such as tl.c_2, tl.b_2 and wi.c_2. That makes it hard to read or maintain. It should declare the real Dagger factory, null-check and FirebasePerformance types, so the dependency graph is understandable.

Right now PerformanceProvider is an abstract class that implements c_2. Its static providePerformance(FirebaseServices) passes firebaseServices.getPerformance() through b_2.d and returns a wi.c_2. The comment says the result is checked to be non-null, so b_2.d is probably Dagger's provider null check, and c_2 is probably its Factory marker. The names are unclear, though. FirebaseServices and PerformanceTracker both refer to the performance instance through the same opaque type. That means this file can't change on its own.

My plan is to implement dagger.internal.Factory, return FirebasePerformance, and wrap the value in Preconditions.checkNotNullFromProvides. I'm mirroring what the crashlytics, analytics and messaging providers get, so all four stay uniform. The class still holds no instance state. FirebaseServices.getPerformance must return FirebasePerformance, or the return type won't compile. A test should pin down that a null from getPerformance still fails at provide time, and that a non-null instance passes through unchanged.